The shadow media player can crash with a NullPointerException when a clip reaches its end. If the player instance is released while a playback step is running, for example in reaction to the position notification just sent, the end-of-clip handling fails. Playback should stop quietly for a released instance so app and tests keep running.

In play(), the check that the instance still exists is `INSTANCES.containsKey(instance)`. It then sends the 409 position notification, and when `clip.positionMs >= clip.durationMs` it looks the instance up again with `INSTANCES.get(instance)[2] = 0`. The second lookup is not guarded. If the entry disappears between the two lookups, the indexing throws. That can happen if a callback reacting to the notification releases the player, or if another thread releases it. I'll fetch the state array once into a local, bail out when it is null or when `clip.run != run`, and write `state[2] = 0` on that same array. Adding a second containsKey check before the write would narrow the window but not close it. A single lookup removes the gap. If the player has been released by the time the end is reached, the write goes to the detached array, which is harmless. The end notification (5) still goes out as before.

A test should release the instance from inside the 409 callback on the last tick and check that no exception escapes. While in the file, I'll also reword the comment about recording length measured by the phone's clock. That part is wording only.